The KYC status screen branches on backend-style status names (pending internal validation, succeeded, declined) instead of the states the user actually sees: verifying, verified and verification failed. The screen should be driven by those user-facing states so the UI stays readable and independent of how the server labels outcomes.

Right now handleKycStatusState in KycStatusFragment switches on KycStatus.PENDING_INTERNAL_VALIDATION, SUCCEEDED and DECLINED. Each branch loads a matching drawable (kyc_status_verifying, kyc_status_verified, kyc_status_verification_failed), calls configureTitleAndDescription and wires a button. The drawables already speak in terms of verifying, verified and failed. The enum speaks in server terms, so the fragment reads as if it knows about backend workflow. I'm renaming the enum constants to VERIFYING, VERIFIED and VERIFICATION_FAILED so the names match what is shown, and leaving the branch bodies as they are.

The enum itself and every other `when` over KycStatus also need updating, probably including configureTitleAndDescription and the view model or any mapper from the API response. The server's raw values have to be mapped to the new names somewhere, so I need to check where that parsing happens. Any exhaustive `when` will fail to compile until it is updated, which helps find them. A test should check that each backend status maps to the right KycStatus value, and that each state loads the correct image.